The challenges banner on the home screen does not build against the project's current Compose setup. Its body is written as a raw function over a Composer and change flags, not as a real composable. It takes an untyped UiState even though the count state is a UiState of Int. It also points at result-screen, font and typography names that no longer match the theme and banner APIs. I want the banner to compile and render through the regular composable path with the current design tokens. It should show the challenge count, a placeholder of matching height while loading, and a retry when loading fails.

Right now ChallengesBanner is a class implementing Function2<Composer, Int, Unit>, and invoke takes a composer and a changed mask by hand. Inside it calls stringResource, measureText, remember and other composables. The Compose compiler only threads its composer through functions marked @Composable, so this body cannot legally make those calls. It also looks up ResultScreen from app.banner, AppTheme.fontFamily and AppTheme.typography.label. None of these match what the rest of the code now uses: Typefaces, label1Medium, and the result composable that takes result, onRetryClick, animated, loadingContent, errorContent and content.

I'll keep the class shape and have it implement @Composable () -> Unit with an annotated invoke. I won't rewrite it as a top-level function. Callers probably construct it and invoke it directly inside a ConstraintLayoutScope, so keeping the constructor (scope, onClick, state, onCloseAction) keeps that call site simple. Keeping the old Composer signature and passing flags by hand is not an option, because the compiler plugin owns that calling convention. The state becomes UiState<Int> so it matches the count the home item collects. I'll import showResult under the ResultScreen alias so the call site reads the same. The constraint lambdas get aliased too, as ImagesConstraints and ContentConstraints.

The header, action and content slots become composable lambdas. Loading draws the spaced divider content sized by contentPadding and contentHeight. Error draws the action button content, which fires onCloseAction. That callback is really the retry, despite its name. ChallengeCountContent is also becoming @Composable (Int) -> Unit, so the content slot just invokes it with the loaded count. The count style switches to Typefaces.satoshiFontFamily and the label style to label1Medium. Since measureText runs on these styles, the measured countHeight and awaitingHeight will shift with the new tokens. That is intended, because the placeholder must track the real layout. I still need to check that the divider and action-button helpers exist with these parameter orders.

Edge cases matter here. The home item feeds a LoadingState with null data until the first load starts, so loading must not depend on a count being present. A count of zero renders the bet-coins subtitle, held at least as tall as the filled layout by a min height, so the slot should not jump. Error must show a retry that calls back rather than crashing or going blank. The plural awaiting string drives measurement, so the placeholder matches the multi-challenge layout.

A test should render the banner in each state and pin down a few things. Loading and loaded content should take the same content height. Zero shows the subtitle and not a number. A non-zero count shows the number with the hourglass icon. Tapping retry in the error state fires the retry callback exactly once.